The filter data binding class stores its variables in m-prefixed fields such as mFilterData, mSelected and mLabel. Those no longer match the field names this binding is meant to use, so the class is out of step with the fields it should write and read. Each setter and the rebind pass should use the correct field names. Behaviour must not change: setting selected still marks the binding dirty and is picked up on the next rebind.

Every setter here assigns to an m-prefixed field, and the rebind pass copies mSelected into a local before building the title color and drawables. The fields these setters should write probably now carry unprefixed names, likely declared in the base binding class, so the m-prefixed references need to go. The mapping is not one-to-one by name. Color goes into position, Label3 into subLabel, and Subtitle into title, while the rest map directly: filterData, clickEvent, selected, label and description. Why color is held in a field called position is unclear. I keep that mapping as given and do not rename the parameters, because the setter signatures are the public face of the binding.

There is one trap. The rebind pass declares a local boolean named selected, which would shadow the field once the field is also called selected. So the read must be written as this.selected, otherwise the local is read before it is assigned. The lock handling and the 0x8L dirty bit in setSelected stay as they are, as does the comment about reading outside the lock. A test should set each variable and check that the matching field holds the value. It should also call setSelected, run the pending bindings, and check that the title color and check icon follow the new selected value.